The theme colour that the user picks is stored on the shared layout and theme settings object in a field called `cityName`. The home pages, the app drawer, the boost screen, the rating prompt, the song loader and the notes list all read it under that name. It has nothing to do with a city. It is the hex string that colours backgrounds, rounded buttons and icon tints. The misleading name makes this code hard to follow and invites misuse. The field, and the local copies taken from it, should carry a name that says it is the theme colour. Nothing should change on screen.

In the home pager adapter, both the music page and the quote page start by copying `themeSettings.cityName` into a local called `cityName`. That local is then passed to `LayoutHelpers.appendBackgroundColor`, `LauncherUtils.setGroupBackground` and `LauncherUtils.setRoundedBackground` for the music background and the song-list, album, shuffle, repeat, play, previous and next buttons. When shuffle or repeat is on, the icons are tinted through `LauncherState.layoutConfig.cityName`. On the quote page, the share, copy, previous and next buttons get the local and `themeSettings.cityName` together, and both `MaskedIconView` triangles take it as well.

The launcher shows what the value really is: it assigns `views.cityName = themeColor` next to the font colour, text size, wallpaper number and typeface. A comment in the boost screen confirms it is a colour without a leading '#', with alpha digits such as "80" or "33" put in front. Call sites here and in the app drawer do the same with "#", "#00" and "#66" builders. So the field holds the theme colour, and only its name is wrong. Every reader has to work that out again, and someone could plausibly reuse the field for location text.

I will rename the field on the settings class to `themeColor`. I considered two lighter options. One is a comment on the field. The other is to keep the field and rename only the locals in this adapter. Both leave `cityName` at every other call site, so the confusion stays wherever the field is read directly. An accessor wrapping the old field would add indirection for no gain, because everything reads the field directly. A straight rename is mechanical, and the compiler will catch any reference I miss. For consistency I will also rename the locals in both page builders to `themeColor`. Any local or parameter elsewhere that takes the value, such as `color` in the boost screen's loading view, keeps its own name.

The rename touches every reader of the field, not just this adapter. That includes the launcher's rating prompt calls, the `SongLoadTask` constructions on each SDK branch, the notes `LauncherAdapter`, and the assignment where settings are applied. It also includes the app drawer's search background, setting, grid and list icon tints and `SectionAdapter`, plus the boost screen's circle, done button and loading view. Whatever other files read the field must follow too. I still need to check whether anything reaches the field by its string name, such as reflection or a JSON or preference serializer. A rename there would quietly stop a stored value from loading. I should also confirm that the object behind `themeSettings` in this adapter and `LauncherUi`, and the one behind `LauncherState.layoutConfig`, declare the field in one place.

On edge cases: the quote-page buttons pass the same value twice, once as the local and once read straight from `themeSettings`. After the rename, both arguments should still resolve to the same string, so those buttons keep their look. The shuffle and repeat tints read from `LauncherState.layoutConfig` rather than `themeSettings`, and they must keep doing so. I should not merge the two sources as a side effect of the rename. Alpha prefixes and '#' handling stay where they are, because only the name changes, not the format.

A test should pin down that the rename changes no behaviour. After the colour is applied in the launcher, the settings object should return it unchanged under the new field. Building the home pages with a known colour should give the rounded and group backgrounds, the active shuffle and repeat tints, and the triangle icons exactly that colour, as before. A clean compile with no `cityName` reference left on the settings type is the main check that no reader was missed.